The shared freecam test jobs still look up the body double and the camera head with an explicit cast to Entity in three places, and in one place with an instanceof pattern that turns anything else into null. Level entity lookups should now hand back an Entity directly, so these guards are only noise. They also make the tests read as if the lookup might return something that is not an entity. The lookups should be written plainly, and every existing assertion about the body double and the camera head should still hold.

Right now FreecamJobs fetches the body double and camera head through mc.level.getEntity with either an (Entity) cast or the form "instanceof Entity e ? e : null". Both exist because the lookup was probably not typed as Entity at some point. The multiplayer sync work seems to lean on the client level as a real entity container: FreecamSync calls level.removeEntity, and the new Fabric test walks client.level().entities(). So I expect getEntity to return Entity now, which makes the casts redundant, and the compiler or IDE will likely flag them. That typing still needs a check across every level class the tests run against.

The fix is simply to drop the casts and the pattern so the lookup is assigned straight to an Entity variable. I could keep the instanceof form for defensiveness, but once the return type is Entity it can only ever filter null to null, so it adds nothing. The behaviour on a missing id stays the same. A null result passed through the cast or the pattern unchanged before, and it passes through unchanged now. The entry-glide check still has assertNotNull(bodyDouble) right after the lookup, and I keep it. The other three spots use the result immediately, so a missing entity still fails the test, with a NullPointerException instead of an assertion message. I leave the AvatarRenderer cast through Object alone, because it is about the renderer type and not the entity lookup.

No new test is needed, since this is a compile-level tidy-up. The existing assertions pin down the behaviour: the double sits 0.6 below the player, it mirrors the player's Z while walking, the real player is hidden, no elytra is drawn on the double, and the head is culled in first person. They must keep passing on every loader that extends FreecamJobs. I should also search the rest of the test sources for similar casts on getEntity and clean them up the same way.